The password verification screen looks up the password field by id three times: in the submit button's click handler, in the keyboard Done handler, and once more to attach that Done handler. It also stores several values in locals that are read exactly once. The code should read the same way as the email verification screen, using the activity's field reference for the password input. Behaviour must stay exactly as it is today.

Right now `AccountUserVerifyPwdActivity` calls `findViewById(R.id.aas_editor_pwd)` inside the submit click listener and again inside the `IME_ACTION_DONE` branch of the editor action listener. It calls it a third time just to attach that listener. Each handler reads the text into an `oldpwd` local and passes it straight to `checkAndSubmit`. The activity already uses an `mEditText` field elsewhere. Before I replace these lookups I need to confirm that `mEditText` is assigned to the same `aas_editor_pwd` view, and that this happens before the listeners are set up. If it is not, the change would attach the Done handler to the wrong view or to a null reference.

I am making the same tidy-up in the email verification activity, so I am keeping the two screens consistent. I pass `mEditText.getText().toString()` directly into `checkAndSubmit`. In `checkAndSubmit`, I put `Pattern.matches(Constants.PATTERN_PASSWORD, oldpwd)` directly into the condition. In the result parsing, I read `o.optBoolean("success")` inline, the same way the email screen does. I leave `code` as a local because it is probably used later in that method. I keep `optBoolean` rather than switching to `getBoolean`, so a missing key still counts as failure and does not throw.

The rest of the logic must stay the same. The length check and format check still run in the same order and show the same error strings. Done still submits and then returns false. Tests should check that tapping submit and pressing Done both pass the current field text into validation. They should also check that a payload without `success` still takes the failure path.